The model loader registry hands back its own loader type, with its own load-result and options types. Glide's pipeline cannot accept those loaders, so anything the registry builds has to be adapted or duplicated before it can be used. The registry should produce and accept Glide's `ModelLoader` directly. That covers single loaders, combined loaders, lists of loaders and the empty loader. Registry results should then plug straight into Glide and there is one loader contract to maintain. Lookup behaviour must stay as it is: priority order, the empty loader when only skipped entries match, and an error when nothing matches.

Today `ModelLoaderRegistry` deals entirely in `ModelDataLoader`. `build(modelClass, dataClass)` collects matching loaders into a `List<ModelDataLoader<Model, Data>>`. It hands several to `MultiModelLoaderFactory`, returns a single one with a cast, returns `emptyModelLoader()` if only skipped entries matched, and otherwise throws. `getModelLoaders` collects a similar list that may be empty. The per-entry `build(Entry)` casts `entry.factory` to `ModelDataLoaderFactory` and passes the result through `Checks.checkNotNull`. `EmptyModelLoader` implements `buildLoadData` with `LoadResult` and `LoadOptions` and returns null.

The trouble is that this is a parallel hierarchy next to Glide's own `ModelLoader`, `LoadData` and `Options`. The combined loader that `MultiModelLoaderFactory` builds, `CompositeModelDataLoader`, is now written against Glide's `ModelLoader`. It takes a `List<ModelLoader<Model, Data>>` and builds `LoadData` with a source key, alternate keys and a multi-fetcher. The registry therefore has to feed it Glide loaders. Keeping two interfaces means every boundary needs a conversion.

I could wrap each `ModelDataLoader` in an adapter that implements `ModelLoader`. That adds a layer per loader and keeps the duplicate types alive. I prefer to switch the registry's types outright. `build`, `getModelLoaders`, `build(Entry)`, `emptyModelLoader`, `EMPTY_MODEL_LOADER`, `MultiModelLoaderFactory.build` and `EmptyModelLoader` all move to `ModelLoader`. `LoadResult` becomes `LoadData`, `LoadOptions` becomes `Options`, and `Checks.checkNotNull` becomes Glide's `Preconditions.checkNotNull`. The control flow stays the same: iteration order, the size checks, the ignored-entries fallback and the final throw. So this is purely a type migration.

The casts need care. The single-loader path and `emptyModelLoader()` are unchecked casts that only stay correct if every element really is a `ModelLoader`. `build(Entry)` casts the factory to `ModelDataLoaderFactory<Model, Data>` and returns its `build(this)` result as a `ModelLoader`. That factory interface, and every factory registered with it, therefore has to return Glide `ModelLoader` instances. I still need to go through those and update them, along with any callers that hold the old `ModelDataLoader` type. The empty loader's `buildLoadData` still returns null. Its `handles` probably still answers false, and I'll confirm it isn't touched. A composite built from it should then skip it, because the composite checks `handles` first and ignores null load data.

After the switch the old `ModelDataLoader`, `LoadResult`, `LoadOptions` and `Checks` may be unused. I'll check whether anything else still depends on them before deciding whether they go. I also need the new imports for `Options`, `ModelLoader` and `Preconditions`.

Tests should pin down the lookup contract with the new types. One registered matching factory should return exactly that loader. Several should return a `CompositeModelDataLoader` whose load data takes its source key from the first loader that answers and lists the others' keys as alternates. When only skipped entries match, the result should be the empty loader, and its `buildLoadData` should return null. When nothing matches, the call should still throw. `getModelLoaders` should return an empty list rather than throw. A factory that returns null should fail the `Preconditions.checkNotNull` check.